The shared string and preference helper class is named `bq`, and its methods have single- or two-letter names like `c0`, `S` and `V0`. Nobody can tell what a call does without opening the helper. Callers across the app should read clearly, for example a call that joins a tag and a suffix. The behaviour must not change.

In this activity, `TAG_WITH_SUFFIX` is built by calling `bq.c0` on `TAG` and the string "(ZADE)". Elsewhere `c0` joins a string with another value. Nothing in the name says that. I am renaming the helper class and its methods so each name states what it does, and I am doing it in every caller at once. Updating one file alone would break the build as soon as `bq` stops existing.

For this file, that means swapping the import and calling `concatObject`. I am not inlining plain string concatenation. Keeping every caller on one helper keeps the rename mechanical and keeps the behaviour identical. The other helpers, such as `bo1`, `jo1` and `sn1`, still have unclear names, but I am leaving them for now. The project should still compile and the tag value should not change. A simple test can check that `TAG_WITH_SUFFIX` equals `TAG` followed by "(ZADE)".